Location profiles that an administrator pushes through managed configuration (MDM) under the "locationProfiles" key are not applied by any simple call when a user is set up. That code has no entry point that applies them and reports failure. It should apply the pushed profiles to the user, download any projection engine files they need, and clear the MDM profiles when none are configured.

`LocationProfileUpdater` already does the work. It is built around a user, and `updateLocationProfiles` takes a coroutine scope, a predicate, two `MutableLiveData` holders and the profiles string, then returns a `Result`. But every caller has to find the restrictions, build the updater and unwrap the result itself. I am adding a suspend `update(application, user)` on a companion object. It reads `applicationRestrictions` from the `RestrictionsManager` system service and takes the "locationProfiles" string. It runs the update inside `coroutineScope`, so any child work launched on that scope finishes before it returns. It then hands back the `FieldMapsException` from a `Result.Failure`, or null. The predicate is always true and the live data are throwaway holders, since no UI watches this path.

There is an edge case: if the service or the key is missing, the profiles string is null, and that clears the MDM profiles, as the doc comment says. I am also marking `transformations` and `cache` with `@JvmField` so Java callers can reach the fields directly; those call sites still need a look. Tests should pin three things: null profiles clear the MDM entries, a failing update returns its exception, and a successful one returns null.